The internal API model classes use awkward numbered names such as Notification2, NotificationButton2, Action2 and Activity2. These are confusing and clash in readers' minds with the public types of the same base name. We want these wire models to follow the SG-prefixed naming that some models already use, across the SDK and its tests, with no change in behaviour.

Today the notification wire model is a class called Notification2, with buttons typed as NotificationButton2 and an Action2 action. GetNotificationsResponse reads and writes a list of them, NotificationsConverter maps them to the public Notification and builds NotificationButton2 for outgoing requests, and the notifications test pulls the latest inbox entry as a Notification2. Nothing is wrong at runtime. The trouble is that the "2" suffix says nothing, and it sits beside public types like Notification and NotificationButton. A few models, such as SGChatMessageContent and SGChatPagination, already use an SG prefix, so I am renaming to that convention instead of inventing another suffix or moving packages.

The rename is purely nominal. Field numbers and types in the Wire records stay the same, so serialization is unaffected. I have to update every reference: the response record, the converter signatures, the large communities converter imports (Activity2, Chat2, Group2, Role2 and others), and this test's import, helper return type and local variable. The compiler will catch anything I miss. The existing test asserting title and text on the latest inbox notification should keep passing unchanged. That confirms behaviour is preserved.